When the app talks to a router through the relay, replies get mixed up as soon as more than one request is waiting on the connection. A slow router's answers go to whichever caller asked last. A long answer, such as a big device list, arrives in fragments, sometimes with broken characters. A request made while the old connection has just closed is silently dropped. On the direct socket path, a failed connect or an unexpected error can leave the caller with no answer at all. Every request should get exactly one complete reply, or an empty result on failure.

Today the async path in connects2 keeps one static asyncSocket. Each time a request reuses the open socket, it replaces the data callback with one bound to its own listener. Any earlier request still waiting loses its reply, and that reply goes to the newest caller. The callback also decodes and forwards each ByteBufferList chunk as it comes. A reply longer than one read reaches the listener in pieces, and a chunk that ends mid-character decodes with replacement characters. If the cached socket is no longer open, the code only closes and nulls it. The current request is never sent, so its listener never hears back. There is also a crash waiting in the parsing: when a line has no "{", indexOf gives -1 and substring(-1) throws.

I want each connection to carry its own FIFO of waiting listeners. The connect callback creates the queue, puts the first listener in it and publishes it to a static asyncListeners field. A reuse only appends to asyncListeners and writes its frame. The reply handler polls the oldest listener, so replies match requests in order, which the relay should give us since one connection answers in sequence. The handler closes over the queue it was created with, not the static field. That way a stale connection can never feed a listener queued for a newer one. I use a ConcurrentLinkedQueue because callers append from their own threads while the AsyncServer thread polls. If a line comes when nobody is waiting, it is dropped.

For framing I'll put a LineEmitter with UTF-8 in front as the data callback. A reply is then one whole line however many reads it spans, which probably matches how the blocking path reads with a BufferedReader. A line with no "{" becomes "". The existing handling of a leading "{" and of empty lines ("1") stays as it is. The other options the code suggests both fall short. Serializing requests, by waiting for each reply before sending the next, would stall the UI behind a slow router. Tagging requests would need protocol support that probably is not there. When the cached socket is closed, I drop it and call connects2 again, so the request goes out on a fresh connection.

On the blocking path, a failed open is swallowed today. The later getOutputStream then throws into the outer catch, where only a "null" message or "Broken pipe" reaches the listener. Every other failure leaves it uncalled. I'll report a failed open as "" and return. In the outer catch I'll call onSuccess("") once for every failure. Re-registration on "Software caused connection abort" stays. Until now a broken pipe reported "" only once, and a connection abort reported nothing, so callers that counted on silence need a look.

One thing I leave open: what happens to queued listeners when the connection closes depends on the closed callback, which I'm not changing here. I should check that it doesn't leave them hanging forever.

The test should go through the relay to a router stub that sleeps before each answer, so the app's requests pile up on one connection. It should also have a device list longer than one network read (the test says 256 KB). After login, the device count, download speed and disk name must each show their own correct value. Adding a device should then show the next count. That proves a reply stays whole, that it reaches the request it answers, and that the connection keeps working afterwards.